The chart converters, designers and collections call into DesignUtil for property lookup, converter lookup and refresh. The wanted outcome is for them to use the TypeDescriptor helper instead. That gives property and converter lookups a single path that is used the same way everywhere.

SimpleBorderConverter.getProperties currently hands its value and attributes to DesignUtil.getProperties. Sibling classes use other DesignUtil entry points for the same jobs: getFilteredProperties, getConverter, refresh, notifyChanged and createProperty. TypeDescriptor already offers getProperties and getConverter, and it gains refresh and createProperty, so the design-time helper calls can all go through it. In this class the change is small. I swap the import and call TypeDescriptor.getProperties(value, attributes) with the same arguments and the same PropertyDescriptorCollection return type.

The other call sites need matching edits. They include the border converter that used getFilteredProperties, the designer refresh calls and ExtensionCollection's notifyChanged. TypeDescriptor.refresh does nothing, because nothing is cached there. I still need to check whether any remaining DesignUtil callers exist before it can be dropped.

A test should pin two things for SimpleBorderConverter. First, getProperties still returns the border's properties. Second, the attributes argument is passed through unchanged.